Ordering a maintenance package from the spec popup can go wrong in two ways. If the product specs never loaded, for example because the network was down, pressing confirm adds everything to the cart and opens the order page with no specs chosen. And if the cart rejects one of the package's products, the user hears nothing, and the order page may open anyway with that item missing. Confirming should ask for specs ("请选择服务规格") until every product's specs have loaded and been chosen. A refused product should show "添加失败", and the order page should not open.

On confirm, the window sums the spec options in specMap into count and lets the order through unless selectMap.size() is less than count. When a product's specs failed to load, specMap has no entry for it, so that product adds nothing to count. If nothing loaded at all, count is 0 and an empty selection passes. So the check has to know that every product in dataList is present. I will walk dataList and require specMap.containsKey for each ProductGuid, and treat a missing one the same as an incomplete selection by showing the same "请选择服务规格" toast. I am keeping the existing count comparison rather than rewriting it, because the missing-entry case is the only gap.

The cart step starts one thread per product, each posting to /api/shoppingcartplusguid. A thread sends message 1, which opens the order activity and dismisses the window, only when dataList.indexOf(hashMap) is the last index. That ties "done" to whichever product happens to be last in the list, not to every request finishing. The last product can return before the others, or an earlier one can fail, and the order page still opens. A JSONException is only printed, so the user never learns of a failure. There is also a null risk: if postArray returns null, result.toString() throws a NullPointerException that the catch does not handle.

I will add an added counter, reset to 0 each time confirm passes validation. Each thread, once it has parsed the reply, stores Guid and increments the counter inside a block synchronized on the window. The thread whose increment makes the counter equal dataList.size() sends message 1. That is order-independent and needs no list lookup by equality. Parsing String.valueOf(result) turns a null reply into the string "null", which throws a JSONException instead of crashing the thread. In the catch I send message 2, and the handler shows "添加失败". If a product fails, the counter never reaches the size, so the order page stays closed. Several failures may each toast, which is acceptable.

Tests should cover two cases. First, with the backend closed before the popup opens, pressing confirm gives "请选择服务规格". Second, with specs chosen but one package product removed from the backend so the cart refuses it, pressing confirm gives "添加失败" and no activity is started.